Third-party login types are passed around as bare numbers: 1 for Google, 2 for Facebook, 3 for Azure. The login screen explains each one with a comment, while the onboarding settings dialog passes the same numbers with no comment at all. This makes the code hard to read and easy to get wrong. The login type should be named wherever it is used, so that every call site is self-explanatory.

Right now the login fragment builds a `ThirdPartyLogin` with a literal `2` after a Facebook result and a literal `1` after a Google sign-in. It decides to open `AzureSSO` by checking `thirdPartyLoginUserType == 3` on the current user. Each of these carries a comment saying which provider the number means. The onboarding dialog makes the same two constructor calls with no comments. The meaning of each number lives in prose rather than in code, so a mistyped value would go unnoticed.

I'll refer to named constants on `ThirdPartyLogin` (GOOGLE, FACEBOOK, AZURE) at every site, and then the comments can go. Putting the names on `ThirdPartyLogin` keeps them next to the constructor that takes the type. An enum would be tidier, but the stored `thirdPartyLoginUserType` is probably an int that is persisted or sent to the server. Keeping int constants with the values 1, 2 and 3 leaves the comparison and any stored data working unchanged. The values must match the old literals exactly. Behaviour should not change, so any existing login flows act as the regression check. A small test that each constant equals its previous number would pin that down. Other places that still use raw type numbers need a look.